The @Provides methods in QuickPayeeModule have short names like payeeListPresenter, quickPayeeDao and payeeService. The factory classes that go with them are named after provide-style names: ProvidePayeeListPresenterFactory, ProvideQuickPayDebitAccountDbFactory, ProvidePayeeListServiceFactory and so on. Inside those factories, the static helpers are called plain provide and call the short module names. Anyone reading the module or a factory has to map one naming scheme onto the other. Please align them so each module method, its factory class and the factory's static helper all share one name. The bindings themselves must not change.

Today QuickPayeeModule exposes eight providers: bffPayeeService, payeeListPresenter, payeeService, quickPayCleanUpHelper, quickPayDebitAccountDao, quickPayeeBannerPresenter, quickPayeeDao and quickPayeePresenter. Each matching factory class already carries a provide-prefixed name. Four of them don't follow the type name: BFFPayeeService sits under ProvideBFFPayeeListService, PayeeService under ProvidePayeeListService, QuickPayeeListPresenter under ProvidePayeeListPresenter, and the debit DAO under ProvideQuickPayDebitAccountDb. Each factory has a static helper named provide that wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method names therefore match neither the factory class names nor each other.

I'll rename the module methods to the names the factory classes already imply: provideBFFPayeeListService, providePayeeListPresenter, providePayeeListService, provideQuickPayCleanUpHelper, provideQuickPayDebitAccountDb, provideQuickPayeeBannerPresenter, provideQuickPayeeDao and provideQuickPayeePresenter. I'll also rename each factory's static provide helper to the same name. The alternative is renaming the factory classes to follow the short method names. That would touch more places and break the usual pattern of a Provide...Factory backed by a provide... method, so the module side is the one to move.

Dagger resolves bindings by return type, not by method name. The object graph should therefore stay the same, and every body stays as it is. In particular, the payee service provider still builds a fresh RestAdapterServiceFactory on each call, and the clean-up helper is still new per call. The null checks and their message also stay. Anything that calls the old static provide helpers or the old module method names directly probably needs updating, and I still need to search for those. Likely places are the generated component, the provideWithProvider helpers already in some factories, and any test that calls the module by hand.

Alongside this, MobileTopUpActivity_MembersInjector gains injectMobileTopUpDetailsTaskProvider and injectQuickPayCleanUpHelper, named after the fields. The existing injectDetailsTaskProvider and injectCleanUpHelper stay, so current callers keep working. A test should confirm that each factory's get returns a non-null instance of the right type through the renamed module method. It should also check that a module returning null still fails with the same checkNotNull message. Finally, repeated calls for PayeeService and QuickPayCleanUpHelper should still give distinct instances.